The analytics and shared helper code is scattered under inconsistent names and packages. The event logger lives deep under a wallpaper-specific util package, data managers share a generic util package, and the common helper exposes several differently named methods that all just log events. Fragments like BaseFragment, which report up and down scroll events per wallpaper type, depend on these awkward names. Consolidate things so analytics sits in its own top-level package, the shared helper has a clear name, and every event-logging call uses one consistent verb. No event names or reporting behaviour should change.

Today BaseFragment's scroll listener compares the scroll delta against scrollThreshold. For the "3d", "4k" and "lighting" types it reports a page_up_slide or page_down_slide event through CommonHelper.reportEvent, passing the same string twice. When either threshold check passes it writes the delta to the log, and other types are only logged. The sibling click listeners use EventTracker.track for single events, CommonHelper.trackEvents for the new-user pairs, and CommonHelper.newBuilder to build id- or title-suffixed names. That gives three verbs for one idea. The analytics classes sit under app.live.wallpaper.util.analytics, and WallpaperDataManager and GameDataStore sit under a catch-all util package.

I'm renaming CommonHelper to AppUtils in app.common. Its two-argument reporters become a single logEvent, and newBuilder becomes newStringBuilder. EventTracker.track becomes logEvent to match EventLogger.logEvent. The analytics package moves to app.analytics and the data classes to app.live.wallpaper.data. I prefer a straight rename over adding forwarding aliases, which would keep the old names around. Folding reportEvent and trackEvents into one logEvent only works if both had the same two-string contract and behaviour. That needs checking in the helper before merging them, otherwise one caller quietly changes semantics. saveList keeps its signature.

Every importer of the old packages has to change in the same step: the hot, 4K, 3D and lighting click listeners, GameGuideTask, and whatever other callers turn up. Event strings, branch conditions, the index and position limits of 100, and the threshold check must stay exactly as they are. A test should pin down that scrolling past scrollThreshold either way for each of the three types emits the same event names as before, and that any other type emits nothing.